When a user chooses a timed silence such as 30 minutes, the house watcher still raises room alarms as if no silence were set. Only the "always silent" setting mutes it today. A timed silence should suppress alarms for its full length, counted from when it was started.

Today `isRoomNoNotice` in the watcher returns early only when `LocalData.silent_status` is `ALWAYS`. Its own comment says the timed silent codes are never checked, so choosing `SILIENT30` changes nothing. The watcher already gets `now` in milliseconds, and `LocalData` keeps `silent_begin`, so I can skip the check when `now - silent_begin` is less than `getSilentSecond() * 1000`. Reading the silence length from `getSilentSecond()` is better than a switch on each code inside the watcher, because the mapping stays in one place. I still need to confirm that `getSilentSecond()` gives 0 for `NOSILIENT`. If it does, the new comparison can never be true in that state, and normal alarms keep working. `now` and `silent_begin` are in milliseconds while `getSilentSecond()` is in seconds, which I also need to keep in mind.

In the test class, I will start by resetting `silent_begin` to 0 in teardown next to `silent_status`, so no test leaks state into the next. Then I will add a test that sets `SILIENT30` with `silent_begin` set to the current time, runs one watcher round, and checks that no notifications were raised. The existing `ALWAYS` test stays as it is.